FileResourceLoader is written against opaque short names (q_2, o_2, v_2, and methods a and b) for the image library's decoder contract. Nobody can tell what it implements or which method does what. It should read in the library's real decoder vocabulary so it can be maintained, with behaviour unchanged.

Today FileResourceLoader implements an interface named only q_2. Its method a(Object, int, int, o_2) casts the model to File and returns a v_2 built from new FileResource(file). Its method b(Object, o_2) casts the model as well and always returns true. From the other decoders in the app, those names line up with Glide's ResourceDecoder, Options and Resource, with a as decode and b as handles. So I'll use the real Glide types and method names. Making it generic over File would be tidier, but I'm keeping the raw types so the behaviour stays exactly as it is.

The casts stay. A non-File model still throws ClassCastException in both handles and decode, which is what the comment on handles already says. Width, height and options are still ignored. BitmapFrameDecoder, StreamGifDecoder and the other callers move to the same vocabulary along with this class.

Whatever registers this loader probably needs a look so it matches the renamed API. A test should check that decode returns a FileResource wrapping the given File, that handles returns true for a File, and that a non-File still throws.